The presenters and services still import the RxJava callback interfaces under short, unreadable names such as `k.a.s.d`, `k.a.s.a`, `k.a.s.b` and `k.a.s.e_2`. That makes it hard to tell which callbacks are consumers, actions or functions. Switch them to the standard `io.reactivex.functions` types across the codebase so the code reads clearly. The behaviour of every success and error handler must stay exactly as it is.

In this presenter, `reportAd` passes two anonymous `d<...>` instances to `RxUtils.run`. One takes `l<ResponseBody>` and calls `viewer.showReportSuccess()`. The other takes a `Throwable` and calls `viewer.showReportFailure()`. The telephone request-info call has the same shape, and its success callback redraws the ad only after the request succeeds. Each of these anonymous classes overrides `accept`, so `d` is used the way RxJava's `Consumer` is. I want to name it that way.

The simplest fix is to replace the `k.a.s.d` import with `io.reactivex.functions.Consumer` and change each `new d<...>` to `new Consumer<...>`. The `accept` bodies stay as they are. I keep the anonymous classes instead of converting them to lambdas, so this stays a type rename and not a restyle. The other `h.*` and `l<ResponseBody>` names I leave alone; that is a separate cleanup. The same swap is needed in the other presenters and services, including `Action` for `k.a.s.a` and `Function` and `BiFunction` for the others. I also need to confirm that `RxUtils.run`'s parameter types accept `Consumer`, because otherwise these calls won't compile. Tests should check that report success and failure still reach the viewer.